When the lesson view is tapped on the subject detail screen, the app opens the lesson, logs analytics and refreshes state only when there is no network. It also shows the no-network notice in that case. With a connection, tapping does nothing. Tapping should navigate only when online, and otherwise just show the no-network notice.

In ClickRouter's action 1 branch, the code checks `!AppUtils.isNetworkAvailable(...)`, calls `AppUtils.showNoNetwork`, and then, inside that same block, reads `userCourseDetails` and goes on to the navigation and extras. So the lesson flow runs only offline, right after the no-network message, and online taps fall through with nothing happening. The braces are simply misplaced. The check itself is correct, but the real work sits on the wrong side of it.

The smallest fix is to close the no-network block after `showNoNetwork` and put the rest under an `else`. The negated check and its message stay as they are. The existing closing brace then ends the `else`, which I still need to confirm. The comment saying all of this runs with "no" network is wrong and should say "a" network. Inside the flow, the -1 days-left extra when `userCourseDetails` is missing stays as it is. A test should pin down both paths. Offline, only the notice appears and nothing navigates. Online, navigation happens and no notice is shown.